The invest screen in InvestFragment2 breaks for some products. Opening a product whose minimum or increment amount is missing makes initProData crash, because it logs those amounts without checking them, though the parses before it are guarded. When the increment is zero, the whole-multiple check in the invest click handler does a modulo by zero and rejects every amount. Picking a red packet in the coupon result (resultCode 5) also leaves an earlier multiplier coupon's effect in place. All three cases should behave correctly.

In initProData the code parses parentActivity.leastaAmount and parentActivity.increasAmount into qitou and increas inside guards. The two LogM.LOGI calls after them then call substring and lastIndexOf on the raw strings again, with no guard. The comment above them even says the strings must be non-null there. A product without those fields throws at logging, which has no reason to fail. I'll have the logs print qitou and increas instead. The messages stay the same and the crash goes away, and I don't need a second guard. If a field is missing, the log simply shows the fallback value from the guarded parse.

In the invest click handler, investMoney is a double and increas is an int, so investMoney % increas with increas at 0 gives NaN. NaN != 0 is true, so every amount gets the "must be a multiple" toast. I'll skip the multiple check when increas is 0, because that means no increment rule applies. Once the 0 case is handled, the existing 150-versus-100 example still holds. In onActivityResult for resultCode 5, the code clears hongbaoMoney, jiaxi and tiyanjin but not fanbei. A multiplier coupon chosen earlier therefore carries over, and I reset fanbei to 1, its neutral value. Tests should check that initProData survives null amounts, that a zero increment accepts any amount, that 150 is rejected with increment 100, and that fanbei is 1 after a red-packet selection.